Screen tests that find a node by its text can't reach anything shown in a Compose Dialog, such as the live TV channel picker's sort dialog. Lookups into a dialog fail with "no node", so its options can't be clicked or checked. Tests need to work with dialog content the same way as the activity's own content.

Right now `Screens.node` settles the activity, takes the compose root of `activity.window.decorView` and searches only that owner's merged semantics nodes, keeping placed ones whose labels match. A Compose `Dialog` draws in a separate window with its own decor view and its own compose root, so its nodes never appear in that search. That is why anything inside the dialog is invisible to the helper.

I'll build a list of decor views: the activity's, plus those of Robolectric's shown dialogs from `ShadowDialog.getShownDialogs()`. Dialogs with no window get skipped. Then I'll collect the semantics nodes of every view that has a compose root. Treating them all as one pool keeps the lookup by label unchanged. Activity nodes come first, so on duplicate labels the activity still wins, which probably suits most cases. `texts(activity)` in the error message probably still lists only the activity, so it needs a look too. A test should open the channel picker dialog and click one of its options.